Several local variables in the attachment service have unclear or awkward names. One input stream is named with a backtick-escaped keyword, and the lambda parameter holding a pending send request id is called `job`. The code should read plainly, with each name saying what it holds, so it is easier to maintain. Behaviour must not change.

In the encryption path, the FileInputStream opened on `inFile` is named `in`. That name needs backticks in Kotlin because `in` is a keyword, and it reads poorly next to `out`. I rename it `input` and pass it to `CryptoServiceImpl.encrypt` along with `out`. In the delete path, `dbAttachment.requestId?.let { job -> sendController.cancelJob(job) }` calls the value a job, but it is the request id stored on the attachment row. Naming it `requestId` makes clear that `cancelJob` is keyed by that id. Shadowing the property name inside the `let` is harmless here.

I am keeping this to a pure rename. I am not swapping the `let` for `it`, because a named parameter documents the value better. Both names are local, so nothing outside these blocks needs to change. The related renames in the push, send controller, messaging and video player code follow the same pattern. No new test is needed. The existing encryption and deletion tests should pass unchanged, showing that behaviour stays the same.